The main-menu flow test checks the logo screen only indirectly. It asks the canvas whether screen 25 is swipeable, and it pins a raw text entry for "Exit". Neither check shows what a player actually sees. The test should start on the logo and drive it with keys: Back must leave the player there, and the select key must move on to the main menu well within the logo's five seconds. The reset-progress flow should also prove that resetting locks an unlocked effect again.

Today the first flow test goes straight to the main menu. It then asserts afterwards that the logo "cannot be gone back to" by calling `layer.canvas.isSwipeable(25)`, and it checks that `Device.getText(93)` is "Exit". Both are probes of internals. The swipe flag could be right while the Back key still leaves the logo, and the text id says nothing about the menu the player sees. I would rather stop on the logo and press Back (key 5 with 3, the same Back used later in the test). Then I assert that `layer.index` is still 25, press FIRE, and wait for screen 0. The existing check that everything took under ten seconds still covers the skip, because the logo alone lasts five. With that in place, the swipe check and the text assertion can go. I keep `Stats.playSeconds` set after reaching the menu, as before.

The second part concerns resetting progress. The check that a reset locks `Effects.unlocked[3]` again currently sits in the screens tests, where it calls `onCommand(3, 14)` directly. The reset flow test already saves a game, confirms the question, and checks that the record is gone and that `matchesPlayed` is 0. That is the natural place for it. I unlock effect 3 with `Effects.playGrab(3)` before saving, so the state really changes. After the reset I assert that it is locked again. The old direct call in the screens tests then has to be removed so the rule is not pinned twice through a path the player never takes.

The test should establish three things. Back on the logo leaves the index at 25. FIRE reaches the main menu within the time bound. And after a reset, both the saved record and the unlocked effect are gone.